The Function1 callback passed through the composable wrapper classes is named differently in each one (onSelect, listener, onLogout, onSelected, action). In each case it is the same sound-playing callback, and the mismatched names make it hard to trace. Give it one consistent, descriptive name everywhere.

In CoinItemLambda the Function1 field is called onSelect. The constructor stores it there, and invoke passes it unchanged as the fifth argument to ShopScreenKt.coinItem, next to adLoader, resultLauncher and onClick. It is probably the sound-playing callback threaded through the screens and not a selection handler, so the name misleads anyone reading coinItem calls. The sibling wrappers (BlankSpaceGridLambda, LevelItemLambda, LevelPageLambda, ZoomableImageDialogLambda, LevelContentLambda) carry the same callback under other names: listener, onLogout, onSelected, action.

I am renaming the field to playSound in all of them and leaving constructor signatures, argument order and the changed masks alone. Behavior stays identical. Whether anything outside these classes reads the old public field names still needs a look. LevelImageCardLambda's onAction is a different callback, so it becomes onShowDialog rather than playSound. No new test is needed beyond compiling and checking that coinItem still receives the same callback.